The capture-callback runnable in this camera code keeps its four fields under single-letter names (a, b, c, d). Anyone reading run() has to check the constructor to learn which one is the type byte, the callback, the index or the payload. The fields should carry descriptive names, so the dispatch reads on its own. Behaviour must stay exactly as it is, including the late cast failure for a mismatched payload.

The runnable stores a byte selector, a CameraCaptureCallback, an int index and an Object payload in fields named a, b, c and d. In run() it switches on the byte. Case 0 casts the payload to CameraCaptureFailure and passes it to CameraCaptureCallbackSet.a. Every other byte casts it to CameraCaptureResult and calls CameraCaptureCallbackSet.b. The constructor's parameter names already say what each field is: callback, index, value and type. The plan is to give the fields those same names, which matches the zoom runnable being renamed alongside it. I'll also drop the single-use locals and cast inline, since the temporaries add nothing once the field names say what they hold. The comment should mention "value" instead of "d".

The fields are public. Any code that reads a, b, c or d directly probably needs updating, so I still need to search the project for outside references. The constructor signature stays as it is, so call sites that build the object are fine. The payload stays typed as Object and the cast still happens inside run(), so a wrong payload still throws ClassCastException when run, not when built. A test should check that byte 0 with a failure reaches CameraCaptureCallbackSet.a and any other byte with a result reaches CameraCaptureCallbackSet.b. Both calls should receive the same callback and index.